Several task classes in the recorder code copy fields such as `recorder` and `recording` into same-named locals inside switch branches, shadowing the fields for no reason. This is noisy and inconsistent, since some calls still read `this.recorder` directly. The branches should read the fields directly, with unchanged behaviour.

In `EncodingFutureResolver.attachCompleter`, both the `case 0` block and the `default` branch start by copying `this.recorder` into a local named `recorder`. The rest of each branch reads `videoEncoder`, `audioSource` and `serialExecutor` through that local. The default branch even mixes styles: it passes `this.recorder` to `CompletionHandler` and reads `audioSource` through the local. `recording` is already read straight from the field. `FinalizeTask` and `PendingRecordingTask` have the same shadowing locals. The aliases add nothing, and a same-named local hides the field, which makes it harder to tell which one a line means.

The fix is to drop each alias and let the bare names resolve to the fields. I prefer this to renaming the locals, which would keep a redundant copy. One caveat is that the local read the field once, while direct use reads it on every access. That only matters if `recorder` or `recording` can be reassigned during the branch, so I still need to check that they are final, or at least never reassigned. Tests should confirm that the encoder callback, the pause-ignore condition and the surface-request retry behave as they do now.